Click throttling across the qbank screens goes through several separate wrapper classes that share the name RxViewClicks but live under different package names (rxview, binding, viewclicks, rxclicks). Some screens also use their own ClickConsumer types. This makes it unclear which implementation a screen depends on, and it makes the wrappers hard to maintain or remove. All throttled click handling, including the video report fragment, should use the standard RxBinding view clicks API and RxJava's Consumer. The click behaviour and throttle windows must stay exactly as they are now.

In this fragment, initListener subscribes to clicks on closeView, nextButton, doExerciseText and analysisText through RxViewClicks.clicks, imported from rxview. Each stream uses throttleFirst(2, TimeUnit.SECONDS), so the first tap goes through and further taps are dropped for two seconds. The handlers close the report, post QbankVideoAnswerEvent, or open a QbankVideoAnswerFragment. The only thing wrong is where the click observable comes from. Other screens import a class with the same name from binding, viewclicks or rxclicks, so there is no single source of truth.

The least disruptive fix is to switch to com.jakewharton.rxbinding2.view.RxView. Its clicks(View) has the same call shape, so each call site changes only in the class name and the import. The throttle values, the handler bodies and the !! dereferences all stay the same. Keeping one of the custom wrappers and pointing everything at it would still leave a homegrown abstraction to maintain, and that is the thing we want to get rid of. Where a screen passes an explicit ClickConsumer, RxJava's io.reactivex.functions.Consumer is the direct replacement. This fragment uses trailing lambdas, so it needs no consumer change. I still need to confirm that the rxbinding2 and RxJava 2 dependencies are declared in the module's build file. I also need to check whether any other RxViewClicks call sites remain, and then delete the wrapper classes once nothing references them.

A test should check that each of the four views still fires its handler on the first tap and ignores a second tap inside the two-second window. It should also check that the nextButton path with nextAction == 1 still posts event 1 before closing the report.